In TSDGraph, the loops that notify the owner through onMetaEdgeManipulations pair each non-meta edge with an entry taken from a snapshot of meta edges. When an edge is no longer owned by the time notification runs, that pairing goes out of step. Every later owned edge is then reported with some other edge's meta edge, and the iterator can be exhausted before the loop finishes. Owners must receive the correct meta edge for each edge, even when some edges have been disowned in between.

At present both notification loops (the one using viewable and the one using viewable2) test `!edge.isMetaEdge() && isOwned()` together. metaEdgeIter.next() is called only inside that combined branch. The comment in the first loop says the iterator should stay aligned with the entries added in the snapshot loop, and that disowned edges still use their array slot through k but not a meta edge entry. That is the flaw. The snapshot probably adds one meta edge entry for each non-meta edge, whether or not it is owned later. So skipping next() for a disowned edge shifts every later owned edge onto the wrong meta edge. It can also raise NoSuchElementException, or leave entries at the end unread.

My fix separates the two conditions. For every non-meta edge I call metaEdgeIter.next() first and keep the result in a local variable. Only then do I check isOwned() to decide whether to call the owner. This keeps k, viewable[k]/viewable2[k], reachable[k] and the iterator moving together. I could instead rebuild the snapshot to hold only owned edges, but ownership can change between the snapshot and the notification, so reading the entry and skipping it is the sound choice. I also rewrite the comment so it says disowned edges use their meta edge entry. The same change goes into both loops, since they share the bug.

A test should disown a non-meta edge in the middle of the sequence and check that each later owned edge is reported with its own meta edge. It should also check that no exception occurs when the disowned edge is the last one.